In the shopping cart screen, after the user enters edit mode and then leaves it, the delete button stays visible. Once edit mode ends, the cart should return to its normal state, with price and labels visible and no delete button left behind.

In updateEditModeViews, the edit-mode branch hides the price and labels and shows the delete controls. The non-edit branch only sets selectAllLabel, deleteLabel and totalPriceView back to VISIBLE. It never touches deleteButton. The comment even admits that the delete button keeps whatever visibility it had, so toggling edit mode off leaves it on screen. The fix is to hide deleteButton explicitly in the else branch. I use GONE rather than the INVISIBLE used elsewhere, so the button takes no layout space in normal mode. I also update the comment to match. The select-all icon keeps its current behaviour here. I am leaving it alone, though whether it also needs resetting probably deserves a look.

A test should enter edit mode, confirm deleteButton is shown, exit edit mode, and assert that deleteButton is GONE while totalPriceView, selectAllLabel and deleteLabel are VISIBLE. It should also check that a second edit-mode entry makes the button visible again, so the GONE state does not stick.